The dp-to-pixel helper now lives in a consolidated utilities class, AppUtils, instead of DisplayUtils. The reference list adapter still calls the old class, so it no longer builds. It needs to use the consolidated helper and keep its header and entry indentation unchanged.

ReferenceAdapter pads each row's nameView using DisplayUtils.dpToPx. Section headers get 16dp left padding and 6dp top padding. Entries get 26dp left padding and none on top, so they sit indented under their header. The display and general helpers are being folded into one AppUtils class, and callers such as DescriptionWebView, WordDatabase and WordWebActivity already point at it. This adapter is one of the remaining references to the old import.

The fix is just a rename: swap the import and both dpToPx calls over to AppUtils, passing the same context and the same dp values. I'd rather not keep a forwarding DisplayUtils shim, because that would leave two ways to do the same conversion. I still need to check that AppUtils.dpToPx has the same signature and returns an int, since setPadding needs ints, and search the rest of the project for any leftover DisplayUtils references. A check should confirm that headers and entries still get the same pixel padding on a couple of screen densities.